The VOD details loader no longer fits the rest of the app. It still reaches the database through an old container and a `vod` accessor, and it uses visibility, message and episode-preparation helpers that the details screen and the shared view utilities no longer offer. It also cannot be handed straight to a coroutine launch the way the other VOD details tasks now can. The details screen should load a movie or series, fill its fields, load seasons and handle favorites exactly as before, against the app's current APIs, and it should be launchable like its sibling tasks.

Right now `VodDetailsLoader2` is a plain class with a `CoroutineScope.loadDetails()` extension. Callers have to build it and then call that function inside a scope. It gets the database from `activity.app().container()` and reads movies, series and seasons through `appDatabase.vod`. It toggles views with a `visibleIf` extension, reports a season failure with `activity.showMessage`, calls `activity.prepareEpisodes()`, sets `activity.isLoaded`, and uses Room's internal `androidx.room.util.performSuspending` for the favorite and history queries. The sibling classes `VodPlayCoroutine` and `VodSeasonsTask` are moving to the current accessors at the same time, so this loader is left as the odd one out. These names no longer line up with the graph and helpers the other tasks use.

To make the loader launchable, I have it implement `suspend (CoroutineScope) -> Unit`, the same shape `VodPlayCoroutine` and `VodSeasonsTask` take on. Its `invoke` calls `scope.loadDetails()`. That keeps the existing body intact, and the receiver scope is still the one passed in. So the inner `launch(block = VodDetailsActivityTask(activity, null, 1))` still runs in the caller's scope. The two detail coroutines are still launched on `activity.lifecycleScope`, and the comment about them outliving the receiver scope stays true. I keep the extension function rather than folding everything into `invoke`, so any caller that still uses `loadDetails` directly keeps working.

The remaining edits follow the app's current surface. The database comes from `ViewUtils.getApp(activity).graph`, which `VodPlayCoroutine` already uses, and reads go through `catalog.getMovie`, `catalog.getSeries` and `catalog.getSeasons`. Visibility goes through `ViewUtils.setVisible`, and the season-load failure goes through `ViewUtils.showToast` with the same "Could not load episodes: " prefix. Episode preparation becomes `activity.loadEpisodeMap()`. Room's internal `performSuspending` is replaced with `CoroutineBridge.performSuspending`, called with the same database and the same flag arguments, so the history removal and the favorite insert behave the same. The loaded flag becomes `activity.isResumed`. That name collides with `Activity.isResumed()`, so I still need to check that the details activity declares its own writable property and that every reader of the old flag moves with it.

The edge cases stay as they are. A zero `movie_id` or `series_id` means the extra is absent. When both are set, movie fields win through the `?:` chains. When neither loads, the screen closes before any view is touched. Rating shows only when the value is non-null and strictly above 0.0, and it is formatted with one decimal. Cast and director are hidden when they are null or blank. If `getSeasons` throws, the toast is shown, seasons become empty, and the status switches to the "no episodes" string. A series with no seasons lands in the same place.

Other code has to move too. Whatever currently constructs the loader and calls `loadDetails` can pass the instance straight to `launch`. `refreshState(false)` is unchanged here, but the activity's fields and methods used here (`seasons`, `status`, `movie`, `episode`) need to still match. I also need to confirm that `CoroutineBridge.performSuspending` accepts the same parameter order as the Room helper it replaces, and that the catalog's `getSeasons` takes the series entity.

A test should start the details screen with only a movie id, only a series id, both, and neither. It should check that movie fields take precedence, that an empty result closes the screen, and that the rating, cast and director views are visible only under the conditions above. It should make the season load fail and check the toast text, the empty seasons list and the "no episodes" status. It should also toggle a favorite twice and check that the history entry is removed on the second toggle.